The wind-down scheduler cannot get everything it needs to build the components of a given entry class in one place. Today the component registry only offers static component specs. Callers need a single registry instance that carries the context, factory maps, bindings, keys, overrides, component factory, trace setup and target entry class, so the scheduler can build components without wiring each piece by hand.

Right now ComponentRegistry is a holder of static ComponentSpec values such as AUDIO_ENCODER and KV_CACHE, set up in a static block with numbered ComponentFunction instances. It has no instance form. The wind-down scheduler has to build the components of one entry class, and for that it needs the Android context, the factory and binding maps, the key set, overrides, a ComponentFactory, a TraceCreation and the entry class. Giving the registry an instance shape with public final fields and one constructor keeps that bundle together. A separate holder class would also work, but the scheduler already thinks in terms of "the registry", so I am putting it on this class.

The maps and set stay raw-typed to match how callers probably hand them over. I am not copying them defensively, so the scheduler sees whatever the caller passes, including later changes. I still need to update the scheduler and whoever builds it so they construct and pass this object. A test should check that the constructor stores every argument in the matching field and that the static specs stay as they are.